The photo title editor sets its IME action with a bare literal (6), and a comment has to explain what it means. Other editor code does the same with raw action ids. The goal is to make the intent readable at the call site, with no change in behaviour.

Right now the X2C_Share_Photos_Title_Editor creator calls setImeOptions(6) on the CatchedEmojiEditText. The comment above it says 6 is EditorInfo.IME_ACTION_DONE. The number works, but it is opaque. A reader has to trust the comment, and if someone later edits the number, the comment silently goes stale. I want to pass EditorInfo.IME_ACTION_DONE directly and import android.view.inputmethod.EditorInfo. The constant resolves to the same value, so the keyboard behaviour does not change. The same cleanup applies in the other editor listeners, which compare actionId against 4, 3 and 0. Those become the named SEND, SEARCH and UNSPECIFIED constants.

I'll leave setRawInputType(131072) as it is for now. The comment explains that it is TYPE_TEXT_FLAG_MULTI_LINE, applied without replacing the key listener, so it is already documented. The comment's mention of 6 probably becomes redundant and could be trimmed later. No functional test is needed beyond confirming that the editor still shows a Done action.